The message-list row delegates call helpers and model fields that no longer exist under those names. The relative-time formatter, the nested at-user renderer and the cover-image bias field have been replaced, so the comment row no longer matches the shared utilities and message models. Bring it in line with the current APIs so the module compiles, and keep the dates, mention text and cover placement rendering as they do now.

The comment row binds its date with FormatUtils.formatRelativeTime. It renders both the comment body and the quoted article text through AtUserHelper.Renderer.render. It positions the cover image by setting verticalBias from item.topMargin and then reassigning layoutParams. The sibling delegates for at, like, feather-like and sub-comment rows are moving to FormatUtils.formatStatusTime, to a flat AtUserHelper.render and to a `bias` field on the message items. This row has to follow, or it stops compiling. The renames are mechanical, so I keep the arguments exactly as they are: the activity cast to BaseActivity with trimmed content and a null at-list in one place, and the article content with its atList in the other. The layoutParams reassignment stays too, because the comment notes it is what triggers a relayout.

One point still needs a look. `topMargin` was a misleading name for a bias value. I should confirm that FeedComment's `bias` is a Float in the 0–1 range, so verticalBias gets the same semantics. I also want to confirm that formatStatusTime gives the same relative-date output. A rendering test on a comment item should pin down the date text, the mention spans in both text views, and the cover's vertical bias.